When a user goes through first-start onboarding, the privacy prompt asks whether functional analytics and marketing analytics may be used, and Continue stores that choice. Accepting the terms does not reliably turn that stored answer into the real analytics consent. Accepting the terms should apply the user's answer: if functional is allowed and marketing is not, functional analytics end up on and marketing analytics off. If the terms are accepted while the prompt has not been answered, both analytics must end up off, even if they were on before. This matters because consent has to match what the user chose.

Today the positive button in OnboardingFragment.showTerms has an inline click listener. It guards against repeated taps with a local `accepted` flag, then launches on the screen's scope to run awaitSetup and then handOffToHome. Nothing in that path applies the answer stored by PrivacyPromptFragment's Continue (PrivacyPromptController.savePreferences) to the analytics consent. So the prompt's answer and the live AnalyticsConsentContract state can drift apart. That gap is the thing to close.

The click is being moved to a ClickDispatcher of kind 3, with a ResultHolder2 in place of the local boolean. It should apply the stored answer when the terms are accepted, and the step-0 InitStatusLambda should now also call handOffToHome after awaitSetup. I need to keep the "only once" guarantee that the old flag gave. I also need to check that the dispatcher's kind 3 applies the consent before or alongside starting setup, so an assertion right after performClick sees it. I still need to look at how ClickDispatcher reads the stored preference, in particular what happens when none is stored. An unanswered prompt must turn both functional and marketing off, and must not leave earlier values in place.

On the test side, the existing OnboardingScreensTest path clicks the second choice in the prompt's list, unchecking marketing, and continues. I'll reword its comment to say functional stays allowed and marketing is left out. I'll fetch AnalyticsConsentContract from Koin's GlobalContext through ServiceLocator.keyOf and assert isAnalyticsEnabled is true and isMarketingAnalyticsEnabled is false after the accept click.

A second test should pin down the no-answer case. It finishes any tracked activities, sets the SIM country to "de", and calls consent.initialize(true, true) so both analytics start on. It then builds HomeActivity, waits for the privacy prompt to appear, and accepts the terms without touching the prompt. Both flags must end up false. This proves the absence of an answer counts as refusal rather than leaving the previous state in place.